Printing a declaration only works on Windows-style paths. The `.wri` output name is built by searching for a backslash, so elsewhere the listing lands under an odd name next to the input instead of in its folder. The 2009 770 models (77009, 77S09) are not recognised. FORDF files cannot be printed. Arguments that do not fit the model are accepted. A short file leaves its stream open. I want the listing written beside the input file on any platform, these models printed, and bad argument sets refused, with tests covering each case.

Today `StampaDic` decides where to write the listing by looking for the last `"\\"` in the input path. If there is one, it keeps the folder and appends the tax code plus `.wri`. If there is none, it glues `"\\" + codFisc + ".wri"` onto the whole file path. On a system with `/` separators that second branch always runs, so the output becomes a sibling file whose name contains the data file's name and a backslash. The existing test copies that quirk by reading `f.getPath() + "\\" + CF2 + ".wri"`, so it passes only because it repeats the bug. I'll build the name from `new File(path).getParentFile()` and the tax code. The example program that prints the output name uses the same backslash logic, so it needs the same fix. The test gets a small helper that reads the listing from the parent folder.

The model list for 770 stops at 77S08, so a 77009 file is never routed to `caricaDichScelta770`. I'm adding 77009 and 77S09. For FORDF, `validaArgomenti` currently falls through to a bare `true` without setting the tax code. The parte-fissa listing also calls `getRecordBmain().elements()`, which probably is null for that model. I'll accept FORDF only with exactly one argument and tolerate a null record B. I'll stop returning true unconditionally for argument sets that match no model. That still needs a check against how the rest of that method ends. `scrivi` also gets an explicit `IOException` when the output stream could not be created, instead of failing on a null.

The length checks return 1 without closing `fileIn`. The header read in the description routine never closes its stream either. Both leak a handle, and on some platforms that stops the test from cleaning up its temporary folder. The accorpamento loop in the other class also needs to reset the multi-file state and mark itself annulled when an exception interrupts it, as an explicit cancel does.

For tests, `stampa` should take any number of arguments and assert that their count equals the number of descriptions the model reports. That pins down that 770 asks for three (tax code plus two) and FORDF for one. The existing truncated-file case stays and returns 1. It also should show that three arguments on an IVA file fail validation. A new 770 test builds a 77009 file and checks for an SX line in the listing. A FORDF test checks that the fixed-part heading still prints.